EqualizerSettings, and several neighbouring settings classes, refer to their parcel annotations, base class, parcel writer and equality/hash helpers through short names such as ze.c_2.c_3, ze.b_2.S and xe.w_2.c. Their meaning is unclear. A reader cannot tell which annotation marks a field, which writer call handles a nested parcelable, or which helper backs equals and hashCode. These references should name the SafeParcelable annotations, the parcel writer, the Objects helpers and the Cast utilities they stand for. The serialized layout and equality behaviour must stay the same, so existing callers and stored parcels keep working.

EqualizerSettings holds two nullable EqualizerBandSettings values, lowShelf and highShelf. It uses class-level annotations with a creator named "EqualizerSettingsCreator" and reserves id 1. The fields and constructor parameters are tagged with ids 2 and 3. In writeToParcel it opens an object header, writes each band as a parcelable with writeNull set to false, and closes the header. equals compares the two bands pairwise, and hashCode covers both bands. All of this goes through terse dotted names like ze.a_2, ze.c_2.b_2 and ne.a_2.p. Nothing in the file says what those names are, so checking that the field ids, constructor params and writer calls line up means guessing what each symbol does.

I want every one of these references to carry its real meaning. That means the SafeParcelable Class, Reserved, Field, Constructor and Param annotations, and the AbstractSafeParcelable base class. It also means SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader, Objects.hashCode, and the CastUtils comparison, which is named zzh. That last name is still terse, but it is the helper's actual name and at least shows where it lives. I am using fully qualified names inline instead of adding imports. That keeps each touched line self-describing and avoids clashes with the other short names that still appear elsewhere in these files. An alternative would be wrapper helpers local to the package. That would add a layer without making the parcel contract any clearer, so I am not doing it.

The important constraint is that nothing about the wire format moves. The creator string, reserved id 1 and field ids 2 and 3 must stay as they are, along with the order and the false writeNull argument in writeToParcel. The comment in writeToParcel already warns that these ids must match EqualizerSettingsCreator. I am keeping that comment and need to check that the creator's cases still read ids 2 and 3 for the two bands. Because either band may be null, the writer call for a null parcelable must keep skipping the field as it does today, so the creator's defaults decide what a reader gets back. The equals and hashCode pairing also has to stay consistent for null bands.

The same treatment applies to the sibling classes. EqualizerBandSettings writes three floats at ids 2 to 4. Credential uses KeepForSdk, VisibleForTesting, Objects.equal and CastUtils.optStringOrNull. ConfigClientBuilder casts its options to CastRemoteDisplayOptions and builds zzdd from the zza, zzb and zzc fields. Doing these together keeps the package consistent. Other files with the same short names probably need the same pass, and I will search for remaining uses of them.

A test should write an EqualizerSettings to a Parcel and read it back through CREATOR. It should cover both bands set, each band null on its own, and both null, and assert that the result equals the input and has the same hashCode. A second check should read a parcel written before this change, if one can be captured, to confirm the layout is byte-compatible. The same round trip is worth having for EqualizerBandSettings and Credential.